The color interpolation in FilterOverlay's return expression is hard to read. It has no-op terms like subtracting 0.0F and adding 0.0, and the blue channel is written in a different shape from the others. Simplify it so the fixed alpha start and blue end are plain to see, without changing any computed color.

Each channel is computed with the pattern (end − start) × rate + start, where rate is opacity divided by darkest. Alpha's start and blue's end are fixed at zero and written as literals. So alpha reads as (alphaEnd − 0.0F) × rate + 0.0, and blue reads as rate × (0.0F − blueStart) + blueStart, with its factors in a different order from the other channels. Both are correct but noisy. I'll reduce alpha to alphaEnd × rate and blue to blueStart − rate × blueStart. I'll leave red and green in the full form, because both of their endpoints are variables, and I'll extend the comment to say alpha starts at 0 and blue ends at 0.

This is meant to change no results, so I want to check that the int truncation still sees the same values. The old expressions carried float literals, and the new ones don't. I should confirm what types alphaEnd and blueStart have, because dropping the 0.0F and 0.0 terms could change floating-point rounding. For example, adding 0.0 turns −0.0 into +0.0, but that cannot affect the (int) cast, since both become 0. A test should pin the returned ARGB at opacity 0, at opacity equal to darkest, and at a few values in between, and it should match the current output.